ThemePagerAdapter, the nine-page clock pager, extends a class named `v`, takes an `n` in its constructor, and overrides methods called `t` and `d`. These names are unclear and do not match the androidx fragment pager API. The adapter should be written against that API under its real names, so it reads and builds like normal ViewPager code, with its paging behaviour unchanged.

The adapter imports `androidx.fragment.app.n` and `androidx.fragment.app.v`, extends `v`, and overrides `t(int)` to build a fragment per position and `d()` to return `pageCount`, which is 9. The comments already describe these as the item factory and the page count. So `v` plays the role of FragmentPagerAdapter, `n` of FragmentManager, `t` of getItem and `d` of getCount. I rename the imports, the superclass, the constructor parameter type and the two overrides to those public names. The switch body, the fallback and `pageCount` stay exactly as they are. Position 0 and any position outside 0 to 8 still give a new SwipeClockFragment9.

This is a naming fix, not a redesign, so I am not moving to another pager base class here. The sibling adapters, StepsPagerAdapter and FeaturePagerAdapter, need the same renames, and SlidePagerAdapter needs them for its PagerAdapter overrides and ContextCompat. Callers that construct these adapters probably pass a FragmentManager already, but they still need a look. A test should check that getCount returns 9 and that getItem(0) returns a SwipeClockFragment9. It should also check that an out-of-range position falls back to SwipeClockFragment9.